The import block of this screen's file has gone stale. ActivityResultCallback is imported twice, and AlbumActivity, BaseActivity, ActivityResult and Gson are imported though the file probably no longer needs them. The block should list only what the file uses, so builds and lint stay clean.

The file's imports include ActivityResultCallback twice, once near the top and again further down, next to AlbumActivity, BaseActivity, ActivityResult and Gson. The camera-capture flow, which inserts a media-store row and asks a BaseActivity to take the picture, is moving into a shared helper in app.core. The model-download bookkeeping that serialises model data with Gson is moving into a small callback class there too. So this file probably has nothing left that references those five names. I drop them all, including both copies of ActivityResultCallback, rather than keep one copy, because the callback type is probably no longer written out anywhere in the file.

I keep ActivityResultContracts, ComponentActivity and the rest of the block as they are, since the file still appears to use them. Before removing each name, I still need to search the whole file for any remaining use, including type annotations and lambda parameter types that might name ActivityResult or ActivityResultCallback explicitly. If one turns up, its single import has to stay. The check is a clean compile of the module with no unresolved references and no unused-import warnings left for this file.